The lobby and game sessions sit in the wrong client fields. Logins that go to the lobby store their session in `client.connection`, and logins that go into the game store theirs in `client.loginContextAlt`. The rest of the client assumes the opposite: the main loop runs the game frame on `client.connection`, and loading the first region should end the lobby session while the game continues. The result is that the lobby stream is treated as the game's, and the wrong session is closed when the game starts. Every login entry point and status check should agree that `client.connection` is the game session and `client.loginContextAlt` is the lobby session.

Every login entry point sets two things before calling `applyLoginCredentials`: `LoginHandler.loginMode` and `LoginHandler.activeContext`. The entry points with mode -778867621 are the token logins and the ones that read a hash and key from `client.savedSession`. Today they point `activeContext` at `client.loginContextAlt`. The entry points with mode 1878653056 point it at `client.connection`. That group is mostly the user/password logins, the D and E buffer variants, and the handlers in `AbstractComponent`, `FollowMotionController` and `FriendEntry2`. `reportLoginStatus`, and its twin in `FileCache`, chooses game state 7 or 15 according to whether `client.connection` has a stream. The scene loader closes `client.connection` once a region has loaded.

The cause is a simple inversion of the two fields. The main loop gates `processFrame` and the sound queue on `client.connection` having a stream, so it expects that field to hold the game session. The lobby is the session that should end when the game begins, so the close at scene load should target the lobby field. With the fields swapped, the lobby session is being handled as the game session.

I could fix this by changing the consumers: the frame guard, the scene loader close, and the status checks. That would push the confusion outward instead of removing it, and the name `connection` would keep misleading readers. The cleaner fix is to make the producers match what the names and the main loop already assume. Game-mode logins (-778867621) get `client.connection`. Lobby-mode logins (1878653056) get `client.loginContextAlt`. The status checks in `LoginHandler` and `FileCache` then look at `loginContextAlt`, and the scene loader closes `loginContextAlt`, leaving `client.connection` open for the game.

The pairing has to follow `loginMode`, not the kind of credential. `FollowMotionController.checkPendingRequest` passes a token, yet it uses the lobby mode, so it gets `loginContextAlt`. The D and E buffer variants also use the lobby mode even though they read `savedSession`. If I mapped tokens to the game and passwords to the lobby, those cases would come out wrong. Because the assignments are copied across many files, I need to search the whole project for every write to `activeContext` and every read of either field. A single missed site would put a session back in the wrong place.

The main loop's frame guard also changes elsewhere. It now skips the game frame while `LoginHandler.connection` is the same object as `client.connection` during a handshake that is not yet in state 5. That probably matters now that game logins build their handshake directly on `client.connection`. I still need to check that the lobby's world-list polling reads from `loginContextAlt`, and that nothing else closes or nulls `client.connection` when the lobby ends.

A test should check that a lobby-mode login leaves `activeContext` equal to `client.loginContextAlt` and that a game-mode login leaves it equal to `client.connection`. This must hold for each entry point, including the token and buffer variants whose mode does not match their credential type. It should check that `reportLoginStatus` sets state 7 when the lobby session has no stream and state 15 when it does. Finally, after a region load, the lobby session should be closed and the game connection should still be open.